The router has no public way to set itself up at app start: nothing loads the route table or the registered interceptors. Apps need a single static setup call, usable from Java and Kotlin, that prepares routing once and fails loudly if repeated.

Today the companion of VersaRouter only hands out the singleton through getInstance(). Nothing builds the route table or the interceptor registry, so routing has no entry point for setup. I'm adding a static init(), marked @JvmStatic so Java callers get a real static method like getInstance(). It creates a RouteTable for manager and an InterceptorRegistry for interceptorManager, then sets initialized. I'm choosing to throw rather than silently ignore a repeat call, because a second init would replace the tables and drop whatever the first had loaded.

The initialized check comes first and the flag is set last. If building either table throws, the router stays uninitialised and the call can be retried. The companion probably already declares manager, interceptorManager and initialized as mutable fields; I still need to check that. InitException also has to exist in the route.exception package with a no-arg constructor. A test should confirm that the first call succeeds and a second throws InitException.